Error logging across the app goes through a logging class named Log_2. That name is unclear and reads like a leftover duplicate, not the project's single logging entry point. Every caller, including XMLSettingsHandler, XMLFileHandler, XMLGetData, CreatePDF, RegistrationManager and DBSettingsAdapter, should refer to it by the plain name Log in the Log package. Logging behaviour must stay exactly as it is, so the rename is purely a naming cleanup.

XMLSettingsHandler imports Log.Log_2 and calls Log_2.LogText in every catch block. Some calls pass e.getMessage(), which can be null, and the one near the end passes e.toString(). After logging, each handler carries on as before. The constructor sets doc to null, the copy path throws an Error, GetValue sets its result to "", and the last method sets rvalue to false. I want to rename the logging class to Log and point every reference at the new name. I am not adding a wrapper or alias that keeps Log_2 around, because that would leave two names for the same thing.

The rename touches every file that imports Log.Log_2. That includes the other XML handlers, CreatePDF, RegistrationManager, DBSettingsAdapter and probably more, and each one needs its import and call sites updated at the same time or the build breaks. One edge case to watch: the simple name Log may collide with android.util.Log in any file that imports both. I still need to check that no such file exists, and if one does, qualify one of the two names there. The argument each call passes (getMessage or toString) and the control flow after it stay as they are. No test should see a difference. The main check is that the project compiles with no remaining Log_2 references, and that LogText still records a message when a settings read fails and GetValue returns "".